The WSMember code and its sibling wrapper classes no longer build against the Axis symbol table in use, because it exposes an element declaration's qualified name under a different accessor. Element-declaration members need to report the same local name and namespace as before.

There are two places in WSMember that read an element declaration's qualified name through `m_elementDecl.getElementDecl().getName()`. The constructor takes `getLocalPart()` for `m_name`. A later branch takes `getNamespaceURI()` for `nameSpace`, next to `getDisplayName()`. Axis's `ElementDecl` exposes its QName through `getQName()`. `getName()` probably no longer returns a QName there, so these chained calls fail. I switch both to `getQName()` and keep the rest of the logic as it is. I could route both through the `WSElementDecl` wrapper instead, but a direct swap is the smallest change and matches what WSElementDecl itself does.

WSElementDecl needs the same swap everywhere it touches the Axis object: `getQName`, `getDisplayName`, `toString`, `getNamespace`, `getTypeLocalName`, the accessor that returns the QName's local part, and the annotation-processing code. Unlike `getDisplayName`, neither WSMember call checks for a null QName. That behaviour is unchanged, but it is worth keeping in mind. A test should build a member from an element declaration and check that its name is the QName's local part and its namespace is the QName's namespace URI.